The category visibility screen's content class takes its navigation controller as an unclear type, `o_2`, and goes back by calling a cryptic `l()` method. It should use the standard Jetpack `NavController` and its `popBackStack` call, so that callers pass the controller they already hold and readers can see that both back and save just leave the screen.

Right now `CategoryVisibilityScreenContent` stores its controller as `o_2`. Both `navigateBack` and `saveOrderAndClose` call `l()` on it. From context that is a back navigation, but the name tells nothing. The surrounding screen code already imports `androidx.navigation.NavController` and calls `popBackStack()`. The reorder helpers are moving to the `sh.calvin.reorderable` types (`ReorderableItem`, `ReorderableLazyListState`, `ReorderableCollectionItemScope`) at the same time. So I switch the constructor parameter, the companion helpers' parameter and the import to `NavController`, and call `popBackStack()` in both places. I leave the Boolean result ignored, since both paths only need to leave the screen.

The behaviour I have to keep is the split described in the comments. Visibility toggles go to the view model at once. The order is sent only through `viewModel.setOrder(localItems.map { it.name })` just before popping, so going back drops a reorder. A test should check two things. Saving calls `setOrder` with the current names in their current order and then pops once. Back pops without calling `setOrder`. Whoever builds this class probably needs to pass a `NavController` now, and I still need to check that.